The terms-acknowledgement call in TermsHelper still declares its PostRequest with two type arguments, a request-body type and a response type. PostRequest now takes only the response type, so this call no longer compiles. Accept and reject must keep posting the same body to the same endpoint.

The acknowledgement method builds a JsonObject whose "value" property holds the agree flag. It posts this to the agree/disagree link built from userId, termsVersion and apiKey. It passes TnCResponse.class, the header map, a success lambda that logs the status, and an error lambda that logs the message. The declaration still names JsonObject as the first type argument. PostRequest's generic signature has probably been narrowed to the response type alone, with the body taken in a fixed shape. So the old form is now a compile error, not a runtime bug.

The smallest fix is to drop JsonObject from the declared type and leave the constructor arguments alone. The diamond then infers just TnCResponse. I am not wrapping the body in a new class or changing how it is built. The {"value":true} / {"value":false} payload should not change. I should still check the other PostRequest call sites for the same two-argument form. A test should confirm that the posted body is still {"value":agree} at the same URL, and that a TnCResponse still reaches the success callback.